The calendar bot chat view model no longer fits the code around it. The bot now needs the user's local time with each question, so that relative phrases like "tomorrow" resolve correctly; sending only the text gives wrong or unresolved dates. The chat state, voice input data and analytics event builder have also changed shape. The save, message-mapping and action-button logic is moving into separate helpers in the same package, and they must be able to read and update the view model's state and services. The goal is a screen that builds and behaves as before against these APIs.

Today the view model keeps its services, the `_uiEvent` channel, the `_state` flow and the additional-action handlers private. When the user sends a question, it reads the input text and copies `voiceInputData` with `isListening = false` and `speechRecognizerHasDisplayedUserMessage = false`. It stops listening and clears the input even for a blank query, then calls `calendarBotService.sendMessage(query)` and collects the resource. The confirm-time path logs an analytics event using a builder lambda that sets `action` and `name`. Voice state is collected through a collector built with a `viewModel` argument.

The main functional gap is the service call. The bot has to resolve relative dates against the user's clock, and a bare query gives it no reference point. I'll switch to `predictCalendarRegistration`, passing the query and `DateFormatters.localTimestampFormat.format(Date())`, which needs the `java.util.Date` import. I'm building the timestamp at the call site, after the blank check, so it reflects the moment of sending. A timestamp captured when the screen opened would go stale in a long session. I'm assuming `localTimestampFormat` renders device-local time in the shape the backend expects; that still needs a look.

The structural part is that `saveCalendarRegistrations` is becoming an internal extension on the view model in another file. It updates `_state`, calls `absenceService.save`, and pushes UI events. Response mapping and action-button building are also moving into their own package files. An extension can't reach private members, so `absenceService`, `fragmentEventsManager`, `analyticsLogger`, `voiceInputHandler`, `_uiEvent`, `_state` and the three `handleAdditionalAction*` functions become `internal`. Exposing them publicly or through accessor methods would widen the API beyond the module for no benefit. Moving everything back into the class would undo the split. `calendarBotService` and `calendarService` stay private because nothing outside needs them.

Several other edits just follow the renames. `VoiceInputData` now tracks listening as `voiceInputIsListening`, and the copy sets only that field. I need to check that whatever `speechRecognizerHasDisplayedUserMessage` guarded is still handled, or no longer applies. The analytics builder is now called with positional arguments and an `apply` block that sets `label = "ConfirmTime"` and `property = "CT"`. Before, "CalendarBot - Event Created" went in as the named `label` argument. Now it is the second positional argument, so I should confirm which field that slot fills and that the logged event still carries the same information. The voice collector is now `ObserveVoiceInputStateCollector(model = ...)`. Its `collect` still runs until `viewModelScope` is cancelled.

Some behaviour must stay the same. A blank query still turns off listening and clears input without calling the service. Cancel still only clears `additionalActions` and adds no chat message. The edit action still sends `OpenEditNewRegistrationScreen` through the buffered channel, which delivers each event to a single collector. In the save helper, `isLoading` becomes `isWaitingForResponse`, and chat messages use `text`, `messageType` and `calendarRegistrationSummaryTexts`. That helper must still reset the waiting flag on every branch after setting it.

Tests should pin down a few things. A non-blank send calls `predictCalendarRegistration` with the exact query and a timestamp that parses with `localTimestampFormat`. A blank send calls nothing but still clears input and sets `voiceInputIsListening` to false. The confirm-time event is logged with label "ConfirmTime" and property "CT". The edit, confirm and cancel handlers produce the expected UI events and state. Driving `saveCalendarRegistrations` with an empty list should leave `isWaitingForResponse` false and append an error message.